The data binding classes pass their layout as a hard-coded integer. In SearchSubscriptionAccountItemBinding that number is 2131560651, and it is repeated in both inflate overloads and in bind. These numbers say nothing about which layout they mean. They also break without any warning when resource ids get renumbered. Each binding should point at its layout by name, so it stays correct and readable across builds.

In SearchSubscriptionAccountItemBinding, both deprecated inflate overloads pass 2131560651 to inflateInternal, and bind(View, Object) passes the same number to bind. A comment already warns that the inflate and bind ids must agree, because bind fails when the view's root came from a different layout. A raw integer keeps that agreement only by accident. A reader can't tell which layout it names. If the resource table is regenerated and the numbers shift, the class quietly inflates or checks the wrong layout. I'll replace every occurrence with R.layout.search_subscription_account_item. The compiler then resolves the id, and a renamed or deleted layout becomes a build error rather than a runtime mismatch. The id should probably be checked against the layout file before committing to that name.

I could keep a single private constant holding the number. That would keep the overloads in agreement, but the value would still be opaque and could still go stale. The same edit applies to the other bindings, such as GiftItemBinding and FragmentVoiceBinding, each using its own R.layout entry. I still need to check that R is imported in each file. A test should inflate through each entry point, then bind the result, and confirm no cast or layout-mismatch failure.